The pay-status screens and the other gasoline and order screens fetch title text, loading messages and colours through AppContextUtils.getString2 and getResources2. These names are unclear and inconsistent with the plain getString/getResources used elsewhere. The call sites should use the plain accessors so the codebase reads uniformly.

Today OrderlPayStatusActivity sets its title text from R.string.title_pay_status via AppContextUtils.getString2. It sets the title colour from R.color.coupons_text via getResources2().getColor. The same pair of "2" accessors appears across sibling activities: FlowVolumeOrderPayStatusActivity, GasolineOrderlPayStatusActivity, GasolineOrderDetailsActivity, BuyGasolineActivity and DiscountRefuelingCardActivity. They cover titles, loading and paying dialogs, validation messages and text colours. The numeric suffix says nothing about how these differ from getString and getResources. I'm moving every call site to the plain names rather than keeping both spellings alive. The resource IDs and the surrounding logic stay exactly as they are.

Before doing this I still need to check that AppContextUtils really exposes getString(int) and getResources() and that they resolve resources the same way as the "2" variants. If they don't, the text or colours could change. I also need to sweep the remaining files for any leftover getString2 or getResources2 uses, and only then decide whether the old methods can go. A quick check should confirm that the pay-status title still shows the same text and colour.